LazyLayoutBehavior's zoom-reset handling calls `positionAt` and `resetZoom` with named arguments that no longer match their parameter names, so the code probably doesn't compile. It should call them with the right names and keep the same reset and fallback behaviour.

In the reset path, `LazyLayoutBehavior` converts the touch position to layout coordinates. It passes that to `resetZoom(zoomPoint = ...)` and then looks up the new current position with `state.positionAt(position = layoutPosition)`. The double-tap path tries `resetZoom(zoomPoint = positionInLayoutCoordinates)` first. If that gives null, it falls back to `resetZoom(newOffsetInLayoutCoordinates = layoutCenterForCurrentPosition)`. The same function is called with two different parameter names, and `positionAt` is given `position` where its parameter now seems to be `offset`. Those declarations were probably renamed elsewhere and these call sites were never updated. I'll check the signatures to be sure.

The fix is to name the arguments `offset` and `zoomPoint` so they match the declarations. I prefer that over dropping the labels: named arguments make clear that a layout-space point is passed, not a screen one. The value passed does not change, so the behaviour stays the same. That includes returning early when both `resetZoom` calls give null. A test should check both that early return and that the fallback centres on the current position.